Sparkle particles draw their angles, radii and speeds from a private random generator of their own, separate from the game's shared random source. So particle behaviour cannot be made repeatable alongside the rest of the game, for example when a test harness drives the game and wants stable results. Particles should take all their randomness from the game's common source, with every value falling in exactly the same range as today.

Right now MenuItem holds a private static Random and uses it in the constructor's switch on type. The net burst picks a full-circle angle with nextFloat, a radius from nextInt(5), so 0 to 4, and a speed of 2 plus nextInt(5), so 2 to 6. The shot and coin trails take speeds of 1 plus nextInt(3), so 1 to 3. The menu sparkle takes 3 plus nextInt(3), so 3 to 5. The helper spread also calls nextFloat on that private generator. Because the generator is private, anything that seeds or controls GameCanvas's random state cannot reach the particles.

I'll drop the private field and the java.util.Random import, use GameCanvas.random for the float draws, and use GameCanvas.randomInt for the integer ranges. I could keep the nextInt arithmetic against the shared generator, but writing each range as an explicit low and high makes the bounds easier to read and matches how the rest of the game probably draws integers. The catch is that randomInt has to be inclusive at both ends. I need to confirm that before I write randomInt(0, 4), randomInt(2, 6), randomInt(1, 3) and randomInt(3, 5). Otherwise every range shifts by one, and radius or speed values change quietly.

A test should seed the shared source, build particles of each type, and check two things: the same seed gives the same angle, radius and speed, and each value stays inside the ranges above. Any other code that relied on MenuItem's generator being independent still needs a look.